The portal screen's interaction-message indicators have no test coverage. When the server reports unread interaction messages, a "new message" badge should appear on the portal. The separate red dot should stay hidden when the push-check endpoint returns false. Tapping the badge should open the message centre on the interaction tab. I want a regression test in the portal test class that pins this down, so the indicators keep following the server and the tap keeps landing in the right place.

The portal test class already logs in, stubs server replies through TestServer, opens YbCloudMainAc and checks which activity starts next, as the banner-click test does with WatchNewsDetailAc. Nothing covers the two push endpoints, though. push/readPushInteract returns an object with headImg and a readPushCkec flag. push/readPushCkec returns a bare boolean. The portal probably uses the first to show the badge layout_new_msg and the second to toggle the red_point view. I'll stub readPushInteract with an empty headImg and readPushCkec true, and stub readPushCkec with false. That combination shows the badge while hiding the dot, so each view is checked against its own endpoint and neither result can leak into the other's view.

The replies arrive asynchronously, so asserting visibility right after the activity opens would race the network. I'll use TestServer.await with a condition that needs the badge VISIBLE and the dot GONE at the same moment. Then clicking btn_new_msg should start MsgMainAc. The assertion reads the MSG_TYPE int extra, defaulting to -1, and expects 1, which I take to be the interaction tab; the exact value is worth confirming against MsgMainAc. The only other change needed is importing MsgMainAc. The test should pin three things: visibility driven by each endpoint, the dot hidden on false, and the target and tab of the click.